Several section fields in the Pinot sections input are written to the GraphQL request by adapters that belong to unrelated types. Examples are an exception-event adapter for trailers, a maturity-level adapter for the empty section, and social-event adapters for the messaging header and footer. When a caller sets one of these sections, the request body gets the wrong nested shape, or serialization fails. Each section key should be written by the adapter for its own treatment input type, so section capabilities reach the server as intended. The button capabilities input has the same problem and needs the same fix.

PinotSectionsInputAdapter writes each section field only when it is Optional.Present. It emits the key name, then hands the value to some adapter through obj().nullable().present(). The key names and this Present-gating look right. The problem is which adapter gets each value. pinotTrailers goes through ExceptionOccurredAdapter and pinotEmpty through MaturityLevelAdapter. pinotEclipseMedium uses ExclusiveAdapter, pinotEclipseSmall uses InputKindAdapter, and pinotExtraSmall uses NetflixTraceEventTypeSampleAdapter. The messaging header and footer go through two social-event adapters. pinotStandardChannel uses CompactConsolidatedLoggingEnvelopeAdapter. ab74215_pinotEpisodicThematic uses SystemMetricsLoggerInputAdapter and pinotEpisodicPodcast uses SocialFriendshipStatusUpdatedInputAdapter. None of these names match the field they serialize. The fields around them, such as pinotContinueWatching, pinotEclipseLarge and pinotOptIn, are paired with adapters named after their own input types.

The cause looks like a bad mapping from fields to adapters, not faulty logic. The adapter's object wrapper writes the value with whatever fields the wrong adapter expects. At best that gives a JSON object the server will not accept as a section treatment. At worst the cast inside the wrong adapter fails at runtime. The fix is to point each of these ten fields at the section-treatment input adapter for its own type. Examples are the trailers, eclipse-small, extra-small, messaging header/footer, standard-channel, episodic-podcast and ab74215 episodic-thematic treatment inputs. I also need to swap the imports that brought in the wrong adapters.

I am keeping the write logic as it is. I could write each field by hand in this adapter, but the file relies throughout on the pattern of wrapping a per-type adapter with obj().nullable().present(). Breaking that pattern for ten fields would make this file the odd one out. Choosing the right per-type adapter keeps the shape of the code and pushes the field layout down to the type that owns it. Some of the target adapters are not imported in the import block I am editing, such as the empty, eclipse-medium, standard-channel, episodic-podcast and ab74215 ones. I still need to check how those resolve, probably through the same package or an import elsewhere in the file.

Key names stay exactly as they are, including the CREX_ prefix and the ab-numbered keys, which the comments say are sent verbatim. The comment on pinotEmpty still holds: a Present value writes a key with a nested object, even if that object is empty. A Present value of null should still produce an explicit null, and an Absent value should still omit the key. The nullable() wrapper stays in place for each field. The type parameter on PinotSectionsInputAdapter is PlatformLocalLogger, and it is unclear why. The CpuMetricsCollectorInitializerAdapter import also sits oddly among the others. Both need a separate look, but I am not changing them as part of this mapping fix.

The same fault is in RequestDataAdapter for PinotCapabilitiesByButtonInput. There pinotPlayback goes through TimingEventArgsInputAdapter and pinotPrePostPlayDefault through MobileConnectionAdapter. Those two should move to the playback and pre/post-play default button input adapters, with the import updated to match. Other generated input adapters probably carry similar mismatches. I should scan them for adapters whose names don't match their field types.

A test should build a sections input with each affected field Present and serialize it. It should check the key names, and check that each nested object has the fields of that section's treatment input and not some unrelated type. It should also cover Present(null) producing an explicit null and Absent omitting the key. A matching test for the button input should cover pinotPlayback and pinotPrePostPlayDefault.